The contact, calendar and music searchers each carry their own copy of the same content-provider query loop. They differ only in the URI, the columns and the result type. Fixes or changes to how rows are read have to be made three times, so the loop should live in one place.

Today ContactSearcher.find builds a "like ?" selection on Contacts.DISPLAY_NAME, wraps the query in "%" on each side, and orders by the display name. It walks the cursor, creating a ContactResultItem per row with data from column 0 and title from column 1, then closes the cursor. CalendarSearcher does exactly this with Events, and MusicSearcher does it with three OR'd match columns. The cause is that SearchSource only offers find(), so every subclass writes the whole loop itself.

I'll put the loop in SearchSource as a method taking the URI, the data and title columns, and any number of match columns. It joins them with " OR " and orders by the title column. The only per-source part is the result item's type, so each subclass overrides a small factory. The default factory throws, which keeps sources that don't use the loop unaffected. I prefer this to passing a class and reflecting on it.

For contacts the result must stay the same: one match column, DISPLAY_NAME, with _ID as data, DISPLAY_NAME as title, and sorting by DISPLAY_NAME. The null-cursor case still yields an empty list. A test should check that a contacts query gives the same selection, args, projection and order as before, and that the music source gets three OR'd clauses.